The backup and restore screen no longer builds against its content entry point, which now expects the hosting fragment. The fragment should hand itself to that entry point the same way the sibling compose-hosted fragments do, so the screen keeps rendering inside its view.

Right now onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view rather than the fragment, and calls BackupRestoreContent() with no arguments inside setContent. The entry point probably now takes the host fragment plus an int and gives back something that has to be invoked with the current composer. The restore prompt, update guide, voice demo and create affirmation fragments are moving to the same call form, BackupRestoreContent(this, 1).invoke(currentComposer, 0). The meaning of the 1 and 0 is unclear to me, so I copy that form exactly instead of inventing a different one.

Inside setContent, "this" still needs a check. It has to resolve to the fragment, not a compose scope. The update guide, voice demo and create affirmation fragments qualify it as this@..., while the restore prompt fragment uses plain this; the qualified form is the safer reading. I also need to import androidx.compose.runtime.currentComposer. The composition strategy and the returned view stay as they are. A test should create the fragment's view, confirm the backup and restore content renders without throwing, and confirm the composition is disposed when the view is destroyed.